Our custom chrome client, which reports page loading progress and titles, extends the plain Android WebChromeClient. Because of that, it cannot be handed to the Accompanist WebView composable, which expects its own chrome client type. The client should plug into the Accompanist WebView while keeping its current progress and title reporting.

Right now LoadingWebChromeClient subclasses android.webkit.WebChromeClient. It holds a lateinit `state` of type LazyHolder that has to be set before the WebView reports progress, an icon or a title, or access throws. It forwards loading values through onLoading and titles through onTitleReceived. The Accompanist WebView wants an AccompanistWebChromeClient, and that base class declares its own `state` property. My plan is to switch the superclass and mark our `state` as `override lateinit var`. A second, shadowing field would make the composable's state and ours drift apart, so overriding is better. I still need to confirm that the base `state` type matches LazyHolder. I also need to confirm it is open to override as a lateinit var.

The existing overrides, starting with onProgressChanged, should carry over as they are, though I'll check that their signatures still line up. The callers need updating too. ScaffoldContentFunction's `headers` callback will now receive an android.webkit.WebView instead of a Boolean, and that file needs a LazyHolder import. A test should confirm that the progress and title callbacks still fire once the client is attached to the Accompanist WebView. It should also confirm that the composable assigns `state` before first use.